The cancel-listener wrapper works only with in-house types: it takes a `TaskCancelListener` and checks cancellation by casting the task to `TaskImpl`. Callers using the Google Play services Tasks API can't pass their `OnCanceledListener` or a plain `Task`. The wrapper should accept the public Tasks API types instead.

Right now `CompletionListenerWrapper` holds a `TaskCancelListener`. Its `onComplete` receives an `AbstractTask` and casts it to `TaskImpl` so it can read the `canceled` field. Only when that field is true does it take the lock, check for a null listener and dispatch. The cast ties the wrapper to one concrete task class, and the listener type ties it to an internal interface. An `AbstractTask` that is not a `TaskImpl` would throw a ClassCastException. I'll switch the field and constructor to `OnCanceledListener`, have `onComplete` take `Task`, and ask `task.isCanceled()` rather than reaching into a field. The locking and null-listener early return stay the same.

This only compiles if the `TaskCompletionListener` interface's `onComplete` signature also takes `Task`. The dispatch code further down probably calls a method on the old listener type, so its name needs a look to match `OnCanceledListener`. Every caller that builds this wrapper has to pass the new listener type. A test should check three things: a canceled `Task` runs the listener on the executor, a non-canceled one does not, and a cleared listener is skipped.